The base list adapter's field and method names do not match what they control. The flag called "sorted" actually decides whether ad slots are inserted into the list. "sortKey" is where ads start. "sizeProvider" is the ad placement. "mode" is the RecyclerView scroll state. "defaultValue" is the theme text color. Subclasses and the main activity inherit these names and repeat the confusion, so every change near ads or theming means re-deriving what each name means. The fields, setters and comments should describe their real purpose, and list and ad behavior must stay exactly the same.

I start with how the base adapter behaves now. The constructor sets `sorted` only when two things hold: the caller passes true, and a boolean preference, which defaults to false, is on. When it is set, the constructor and `setItems` call either `AppUtils2.insertSpacers` or `AppUtils2.insertAds(items, sortKey, context)`, depending on `useAlternateSort`. Both then rebuild `groupedItems` with `AppUtils2.buildIndexMap`. The null entries these calls insert are ad slots, as the class comment already says. None of this sorts anything. `sortKey` is only passed to `insertAds`, so it is really the position where ads start. `sizeProvider` is an `AdPlacement`. It supplies the fallback item layout, keys the lookup in `AppSettings.getAdQueues()`, and is passed to `bindAd`.

`mode` is passed to `bindAd`, and it decides whether `pendingPosition` is kept. A non-zero value keeps it; zero clears it. The main activity calls `setMode(newState)` from its scroll listener and `setMode(2)` on folder navigation, so the value is a scroll state. `fontProvider` holds `AppSettings.getAccentColor()`, and `defaultValue` holds `AppUtils2.getThemeTextColor()`. The root problem is that the names describe a sorting feature the class does not have, and the comments then repeat those wrong words.

I could leave the names alone and write better comments, but the comments already contradict the class doc ("when sorting is on" against "ad slot"). A comment cannot fix a field that reads wrong at every use. I will rename the fields, the two public setters and the constructor parameters together, and rewrite the comments to match. The logic stays as it is: the same conditions, the same calls into `AppUtils2`, and the same `scrollState != 0` check for `pendingPosition`. `colorMode`, `typeface`, `candidatePosition` and the other names that already fit stay unchanged.

These fields are package-private, so subclasses read them directly. `TaskListAdapter` reads `defaultValue` and `colorMode` when it picks title and upcoming colors, so it has to switch to the new text-color name with no change to its fallback order. While I am there, its `noteView` holder field and the local `counter` both hold the view found by `R.id.textId` and show the folder title, so naming them after that is the honest choice. `ObjectChoiceAdapter` keeps its own copies of a typeface, an inflater and a theme mode under numbered names (`typeface2`, `inflater4`, `colorMode3`) that sit right beside the base fields. I will give them distinct, descriptive names but keep them as separate fields, because that adapter deliberately uses the mode passed to its constructor.

The main activity's calls to `setMode` must move to the new setter. Any caller of `setSortKey` also needs updating, and I still need to search for those. Other subclasses or callers probably touch `sorted`, `groupedItems` or `sizeProvider` too, and the compiler will catch every one of them. One edge case matters: the short constructor passes false for both booleans, 0 for the start position, and null for the placement. With a null placement, `itemLayout` stays at -1. The renamed code has to keep that path exactly as it is.

Since the behavior should not move at all, a test should lock down the current outcomes. With the constructor flag false, no slots are inserted even if the preference is on. With the flag true and the preference off, no slots are inserted either. With both on, the spacer flag chooses spacers over ads, and the start position reaches `insertAds`. The index map is rebuilt after `clearItems` and `removeItems`. Finally, binding an ad row while the scroll state is non-zero records `pendingPosition`, and a zero scroll state clears it.